On the cart fill-order screen, a user can pick a delivery address from the address list. If the order then settles again, for example because a platform coupon is chosen, the screen falls back to the settlement's default consignee, phone and address. The order is then submitted to that default address instead of the one the user picked. A picked address should stay on screen, with its contact and phone, across any later reload. It should also be the address sent when the order is created.

Each time the settlement data comes back, the order-info handler in FillOrderPayThirdToDSS_PTActivity11 writes orderInfoData.linkMan, mobile and address into tvConsigneeName, tvConsigneePhone and tvConsigneeAddress. It also overwrites the linkMan, mobile and address fields that probably feed the create-order request as dsdAddress. This happens on every reload, whatever the user has done. So a coupon pick that triggers a fresh settlement silently undoes an earlier address choice. FillOrderPayThirdToDSS_PTActivity1 has the same pattern.

Once a user picks an address, addressId is set, so I can use it as the signal that the user has chosen. I only apply the settlement's consignee when addressId is empty, and I guard both the text views and the three fields. Guarding only the views would show the right address but still submit the default one. Another option is to re-apply the picked entity after each reload, but that means keeping extra state around, and the empty-addressId check is simpler. I still need to confirm that the address-select path actually sets addressId and fills the name, phone and address itself. Before any pick, the behaviour stays as it is now.

The test starts the Activity11 screen from the existing fill intent. It posts an AddressSelectEvent with a known address and then a SelectCouponColaEvent for a platform coupon, which forces another settle. It then checks that tv_consignee_address still shows the picked address. Finally it clicks btn_order_sub and asserts that the createForBrand call carries that same address in dsdAddress.